When copying a bundled asset file out to a target directory, the input and output streams are not closed if reading or writing throws partway through. The streams can leak, and the partially written file stays locked open. Streams should always be closed, even on failure.

In the leaf branch, where assets.list returns null or an empty array, the copy opens an InputStream from assets and a FileOutputStream into targetDir. It loops over an 8192-byte buffer and only then calls close on each. If read or write throws, both closes are skipped. The same happens if opening the FileOutputStream fails after the input is already open. The surrounding try probably catches the IOException, so the copy carries on with leaked handles, and on a large asset tree that adds up.

I'll use try-with-resources over both streams rather than a finally block with null checks and nested closes. It closes them in reverse order, still closes the input when the second constructor throws, and a failure in close is kept as a suppressed exception when the body has already thrown. The loop and the outer exception handling stay as they are. A test should force an exception during the copy and check that both streams end up closed.